A schedule can only be set once. The schedule form has no way to say which weekdays it repeats on, so a weekly meeting has to be entered again every week. I want weekday checkboxes on the form. The chosen days should be saved with the schedule and shown again when it is edited. When a repeating schedule's alarm fires, the alarm for the next chosen day should be armed. A related bug: reopening a schedule saved with the first reminder lead shows a different lead, and saving it then silently changes the lead.

Today ScheduleFragment shows the title, date, time and a lead spinner. On save it sets the title, timeOfDay and the single lead in items, stores the schedule through ScheduleStore, and calls AlarmScheduler.scheduleNextSchedule. It never writes repeatDays or repeatType, so a schedule always stays as createSchedule made it. The spinner's initial selection uses coerceAtLeast(1) on the lead's index. That clamps a real index of 0 up to 1 as well as the -1 for a missing lead. So a schedule saved with LEADS[0] reopens showing LEADS[1]. Only a missing lead should fall back to 1.

The Schedule model already carries repeatType and repeatDays, and AlarmScheduler has WEEK_DAYS and WEEKDAY_VALUES. So I will fill the schedule_repeat container with one CheckBox per weekday, checked from the repeatDays bitmask. On save I will sum the values of the checked boxes and set repeatType to 1 only when that sum is non-zero. No days checked keeps the schedule one-off. Whatever handles the fired alarm probably needs a look, to confirm it re-arms a repeating schedule through scheduleNextSchedule and does not just drop it.

The activity test must pin down the whole path. It checks the boxes for tomorrow and the day after. The index is (DAY_OF_WEEK + 5) % 7, which matches a Monday-first WEEK_DAYS. It saves and asserts repeatType 1 and the expected repeatDays. It then checks that the first alarm falls on tomorrow at midnight. To simulate the alarm firing, I move local time to the alarm's time, not the clock. I do this by setting the default TimeZone to a fixed offset shifted by how far ahead the alarm is, then send the PendingIntent and idle. The next scheduled alarm must land on the day after at 0:00. The shift is under two days of milliseconds, so it fits in an Int. The original zone is restored in a finally block, so other tests are unaffected.

A form test should cover editing. A schedule with LEADS[0] and repeatDays 5 must show spinner position 0, with the first and third boxes checked and the rest clear. Further tests, for the reminders tab listing saved items and for the commemoration-day counts, go in alongside.